The POI and signature step tests each spell out the same check, line for line: a refused upload, then an offline upload, should each return the step to capture with the right toast. That check should be written once so the two steps cannot drift apart when it changes.

Right now POIFragmentTest and SignatureFragmentTest each contain an identical body in refusedOrOfflineUploadReturnsToCapture. It stubs /api/files/upload with StubServer.error(503, "busy"), picks an image, and waits until llUpload is shown. It asserts the toast is generic_error. Then it goes offline, picks again, and expects llUpload plus the internet_connection_error toast. The two tests differ only in how they reach the step: startKyc() for POI, showStep(SignatureFragment.newInstance()) for signature. Both already extend KycStepTest, which holds pickImage and the other shared helpers. So I'll move the shared sequence there as a protected method.

Each test then keeps its own setup and calls that method. The base class needs the assertEquals and assertTrue static imports and ShadowToast. Both subclasses can drop their StubServer import, and SignatureFragmentTest also drops ShadowToast. POIFragmentTest probably still uses assertEquals and assertTrue elsewhere, so those imports stay. The assertions themselves stay exactly the same.